The education allowance fragment binding looks up the upload-files view through a resource class under the package com.lanvadex.employee.care, while every other id in the same table goes through com.lanvadex.employeecare. The binding should resolve all of its ids through the app's one package so the fragment builds and binds.

In FragmentEducationAllownceBindingImpl, the static block fills sViewsWithIds with ids for slots 18 and 20 to 38. Slot 18, linUploadFiles, is the one view the comment says has its own binding besides the app bar. It is the only entry that goes through com.lanvadex.employee.care.R. The rest use com.lanvadex.employeecare.R, while the layout references in the other bindings that change alongside this one mostly use a bare R. That stray package is probably not a real R class, so the reference fails to compile or points at the wrong resource. I am changing that one qualifier to com.lanvadex.employeecare. Adding an import or an alias for the odd package would only keep a second namespace alive.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same wrong package appears in several sibling bindings: FragmentHr, FragmentEmployeeDirectory, FragmentOffersFilter and others. Those need the same fix, and a project-wide search for employee.care should come back empty. A test should confirm that the module compiles and that binding this fragment fills slot 18 with the linUploadFiles view.